The home-collection order tracking screen loads its order through the merged-labs tracking call, which returns the merged-labs order shape. That is not the home-collection order the screen handles. The screen should load and show the order in the home-collection format on first open, after a cart refresh, and on retry.

Right now HLOrderTrackingActivity calls getOrderTrackingDetails2 on the view model in three places: initial setup, finishWithCartRefresh, and onRetryClick. That endpoint answers with MLOrderHistory. The screen's handling is built around HLOrderHistory, so the screen reads the wrong model. I'll add a Retrofit call on WapiAPIInterface at Labs/OrderDetails/{orderId}.json. It takes the accesstoken and City headers and returns Response<HLOrderHistory>. In the view model I'll add a fetch that posts into trackingDetails, the LiveData the activity already observes. The activity's three call sites then switch to it. I'll leave getOrderTrackingDetails2 alone, since merged-labs code probably still depends on it.

The fetch wraps the call in runCatching. A 200 becomes success with the body. Any other code becomes an error, and an exception is logged through Lg before becoming an error, so the activity's existing error path still applies. The activity passes userId where the city header goes, as it did before. That mapping probably needs a look. A test should open the tracking activity against a seeded backend and check that the home-collection order renders. Seeding labs state fresh before each test keeps the tests independent.